The worker factories and several other classes do their null checks through helpers on `firmware.UiHelpers`. That class has nothing to do with the UI, and the same checks appear under different method names in different places. These checks should go through the standard Kotlin runtime intrinsics instead, with the exception messages and behaviour unchanged, so the code is consistent and easier to understand.

Right now `CityPreferenceWorkerFactory.createWorker` calls `UiHelpers.checkNotNullParameter` on `context` and `workerParams`. It then casts each untyped provider result to `TenjinService` and `RiderPreferencesStore` and calls `UiHelpers.checkNotNullExpressionValue` on each before building the `CityPreferenceWorker`. These are parameter and expression null guards. They are the same contracts that `kotlin.jvm.internal.Intrinsics` already provides under the same method names. So I can swap the import and the receiver and keep the name strings such as "tenjinService.get()" exactly as they are, which keeps the failure messages the same. I am keeping the casts and their ClassCastException behaviour as they are.

This file can't be done alone. The sibling factories (RecordRidesPreference, GalnoZo, DeleteRide) need the same swap. `RideDetailsViewModel` and `SettingsDelegate` use differently named variants that map onto other intrinsics. `checkParameterNotNull` becomes `checkNotNullParameter`, `areEqual` becomes `areEqual`, and `throwLateinitError` becomes `throwUninitializedPropertyAccessException`. I still need to search for any other `UiHelpers` callers before deciding whether the class can go. A test should pin down that passing null for `context` or `workerParams` still throws, and that a provider returning null fails with a message naming "tenjinService.get()" or "riderPreferencesStore.get()".